When CwmsCat is built from a DataSource, calling release() does not give back the connection it borrowed from that DataSource. Pooled connections stay checked out, and the pool slowly runs dry under repeated use. After release(), a connection that CwmsCat obtained from the DataSource should be closed so the pool gets it back. Any context handling that release() already does should stay as it is.

Today release() only deals with the context. Per its comment, it closes the context only when the instance also holds the raw connection, and passes false so the JDBC connection stays open, merely dropping references. A context held without __onn is left open. Nothing in that path closes a connection that was borrowed from a DataSource, so it leaks from the pool. There is already a closeConnection() helper, and it probably closes exactly that borrowed connection. I will call it first in release(), before the context handling, and leave the existing context logic as it is. That is simpler than reworking the false flag, which exists for caller-supplied raw connections that must stay open. I still need to check that closeConnection() leaves alone connections the caller handed in directly, and that it copes with nothing having been borrowed yet.

The test goes in CwmsCatJdbcTest. It wraps a standin Database connection in a proxy DataSource that always returns that connection, builds CwmsCat from it, runs catState so a connection is actually borrowed, calls release(), and asserts that connection.isClosed() is true.